When the shop home or cart-count request returns a well-formed response whose ret code is not 0, the callback is never told anything. The screen waits forever and no error handling runs. In that case the failure callback should fire, passing along the raw response.

Right now both request handlers parse the response and call the success callback only when ret is 0. For the shop home request that is productHomeInfo.ret; for the cart count it is whatever condition guards requestShopCarNumSuccess. A JsonSyntaxException goes to the fail callback with e.toString(). A response that parses cleanly but carries a non-zero ret falls through silently, so the presenter gets neither success nor failure. That is probably why a loading state can hang.

The fix is an else branch in each handler that calls requestShopHomeFail or requestShopCarNumFail. I pass the raw content string, since the fail methods already take a string and the server payload likely holds the error message. I considered moving the check into a shared helper, but two small branches keep this local. Tests should feed a valid JSON body with a non-zero ret and assert that the fail callback receives exactly that content and that success is never called. They should also confirm that ret 0 still reaches success.